The payment screen tests only go up to the password-reset flow. Nothing checks the money rules behind paying for fuel. I want tests that pin down four things. The payable amount is the price minus the chosen discount or coupons, and never goes below zero. Each payment method draws only from its own balance. An order can be paid only once. A wrong pay password changes no balance and leaves the order unpaid. The prize draw should accept only a paid order that meets the minimum amount. Without these tests, a regression in pricing or balances could charge users wrongly and nothing would catch it.

The test class already has helpers I can build on: `newOrder`, `paidOrder`, `balances`, `post`, `prefs` and `PAY_PASSWORD`. The existing tests go through screens and intents and stop at the reset case. They never touch the amounts an order reports or the balances that move when it is paid. The request builders on `RequestUrl` already cover ordering, the individual pay routes and the prize draw. What is missing is assertions on what those calls return.

For pricing I need more control than `newOrder` gives me. I want to choose the order type, the coupon list and whether an existing order number is reused. So I'll add a small static helper around `requestmakeOrderByCommonStore2`. It takes litres, order number, type and a coupon id string, and prices fuel at 7.5 per litre so totals are easy to work out. With plain `newOrder`, 20, 30 and 40 should give discounted amounts of 150, 175 and 200, checked on both the WeChat and Alipay fields.

Through the new helper, 40 litres with type 1 and no coupons gives a 95-style amount of 290. Type 3 with coupons 5002 and 5003 leaves the 95 amount at 300 and gives a discounted amount of 250. The case I most want is the floor: 2 litres with the same two coupons must give 0, not a negative number. Coupon 5004 should leave 300, which I read as a coupon that does not apply here. Passing an existing order number must return that same number, not create a new order.

For balances I make two unpaid orders and take a snapshot first. Paying one through `requestpayOnlyMyVipCard` with card id 5001 should take 150 from `oilDepot` and leave `oilCoin` alone. Paying the other through `requestpayUserOilCard` should take 150 from `oilCard` and leave the depot where the first payment left it. I then try to pay again: oil coins and the user oil card on the depot-paid order, and WeChat on the card-paid order. Each attempt must return code 101, and coin and card balances must not move. That pins down both isolation between balances and the once-only rule.

The wrong-password test uses "000000" on all three password-protected routes. Each must return 101. The coin route in particular must carry the message "支付密码错误", since that is what the user sees. All three balances must match the snapshot. `requestorderquery` on the order should still return 101, which I take to mean it is still unpaid. This stops a failed attempt from half-charging someone.

For the prize draw, `requestmakenewPrize` should return 101 for an unpaid `newOrder(20)` and for `paidOrder(10)`, and 100 for `paidOrder(14)`. So the minimum sits somewhere above what a 10 order pays and at or below what 14 pays. I won't guess the exact threshold. These tests depend on the backend or stub the base class talks to. Seeded ids such as 5001 through 5004 and the starting balances are probably set up there, which I still need to confirm. Each test creates fresh orders and compares against a snapshot taken just before, so order of execution shouldn't matter. No production code needs to change for this.